On the screen that chooses Bluetooth or WiFi for the device list, tapping Bluetooth while Bluetooth is off opens the system prompt to turn it on, but the answer is not handled the way this screen intends. If the user refuses, they should be told "Bluetooth will not be available unless enabled." If they accept, the app should go on to the device list in Bluetooth mode, as it does when Bluetooth was already on. Both answers need to work, and the screen's tests should cover the Bluetooth-off path, not just the Bluetooth-on path.

When Bluetooth is on, the Bluetooth button in SelectBtWifiActivity goes straight to SelectControlActivity with mConnectWifi false, and the existing test checks only that. When the adapter is off, the click handler builds an ACTION_REQUEST_ENABLE intent and hands it to variousActivityResultLauncher. The comment there says the result goes to that launcher and not to onActivityResult. Yet onActivityResult is the place written to handle REQUEST_ENABLE_BT: the refusal toast and carrying on to the device list. So the answer to the enable prompt probably never reaches that handling.

I could keep the launcher and copy the handling into its callback. But that would leave two places reacting to the same prompt, and variousActivityResultLauncher is a shared launcher whose callback probably serves other requests too. Sending the intent through startActivityForResult with REQUEST_ENABLE_BT routes the result to the branch that already exists, so the Bluetooth answer is handled in one place. The comment in the click handler has to change to say where the result now goes. I still need to confirm that the onActivityResult branch does what I expect on both outcomes.

The test goes in StartedByIntentTest, after the existing Bluetooth-on tap. It reopens SelectBtWifiActivity and turns the shadow Bluetooth adapter off. It taps Bluetooth and takes the last intent recorded in Phone.outside as the request. It then delivers RESULT_CANCELED for that request and checks the latest toast reads "Bluetooth will not be available unless enabled." Next it turns the adapter back on, since the handler probably reads the adapter state again, and delivers RESULT_OK. It runs the phone for 100 ms in case the move to the next screen is posted, and checks that SelectControlActivity is on top with mConnectWifi still false. The WiFi part of the test stays as it is.